The shared test helper that starts the app leaves earlier tests' main screens alive. They keep collecting CMS content, and now that a freshly signed-in screen also watches for forced updates, a stale screen can pop an update dialog into a later test. Each test should start clean.

Today AppHost.prepare only installs the fake keystore and starts the stub server. AppHost.launch builds MainActivity through Robolectric and returns the controller, but nothing ever finishes that activity. Across tests in the same process, those MainActivity instances keep their lifecycleScope coroutines. Once MainActivity also collects cms.content after an in-app sign-in and shows a force-update dialog when needsUpdate is true, a later test's CMS refresh can make an old screen show a dialog. ShadowAlertDialog then reports a dialog that this test never caused.

I will keep every activity that launch creates in a private list and finish them all at the start of prepare. Per the intent of the new comment, a finished screen shows no update dialog. Activities that tests build directly with Robolectric, like the PlayerActivity ones, are not tracked, which is fine because they don't show update dialogs. A test should confirm that an update-dialog check after prepare sees only dialogs from the current launch.